Drawable lookups call `AppCompatResources.b(...)`, an unclear method name that probably does not exist in the AndroidX appcompat API. Because of this, the relay router binding (the SIM-first switch icon) and the message avatar probably fail to compile against the real library. The calls should use the library's public drawable-loading method so the build succeeds.

In the relay router binding, the branch on `viewModelSimFirstGetViewModel` chooses between `switch_on` and `switch_off` and loads the result with `AppCompatResources.b` into `viewModelSimFirstBackgroundSwitcherIcon`. `MessageViewHolder.createViewHolder` loads its avatar the same way. `b` is not a name I can match to anything public in appcompat. The public method with this context-and-resource-id signature is `AppCompatResources.getDrawable(Context, int)`. Renaming each call to it keeps the arguments, the ternary and the `dirtyFlags` gating exactly as they are. I keep this change to the rename only. I could swap in `ContextCompat.getDrawable`, but that drops appcompat's vector-compat handling. The static `avatar` field that every holder shares is a separate concern, and I leave it alone here.

Other files probably contain more `.b(` calls on `AppCompatResources`, so I still need a project-wide search to catch them. The real check is that the module compiles. Beyond that, a test or a manual check should confirm that the switch icon follows `simFirst`, showing `switch_on` when the value is 1 and `switch_off` otherwise.